The job category picker fragment is written against opaque single-letter names: it extends c.l.b.m, overrides R, U and O, sets fields like s_2 and v on its request, queues the request through c.o.x.a.s(context).a(...), and reads strings with F(...). It also imports JobCategory from a models package that the rest of the code no longer uses. The fragment should read as an ordinary AndroidX fragment using the standard lifecycle and Volley request API and the shared JobCategory model, so that it is maintainable and consistent with the sibling job fragments.

Right now SelectJobCategoryFragment extends c.l.b.m and overrides R for creation, U for building the view and O for attaching. On attach it casts the host context to JobCategoryCallback. When the network is available it builds a categories request, sets s_2 to false and v to a ShortRetryPolicy, and hands it to c.o.x.a.s(context).a(...). Offline it shows a long toast with F(R.string.UnableToConnect). The sibling fragments, JobCategoryFragment, JobCategoriesFragment and JobAddressesFragment, are moving to the same readable form together, so this one should match them.

I'll extend androidx Fragment and rename the overrides to onCreate, onCreateView and onAttach, keeping each super call. I'll read the string through getString and swap the field pokes for setShouldCache(false) and setRetryPolicy, which is what those fields appear to mean given how the other fragments are converted. I'll enqueue with PrefsHelper.getRequestQueue(context).add(...), because that is the helper the other fragments use. I'm not writing a fresh queue here, since that would stop the fragments from sharing one. JobCategory now comes from app.res.model, like the others. The behaviour stays the same: the ClassCastException on a host without JobCategoryCallback, no adapter when offline, and the no-op error listener.

Other code still needs a look. ShortRetryPolicy, the request class and the response listener may reach back into this fragment through its old member names. PrefsHelper has to expose getRequestQueue. A test should pin down three things. Attaching to a host that lacks the callback still throws. Offline, the long toast appears and nothing is queued. Online, exactly one uncached request with the short retry policy is added to the shared queue.